Right now, failures in the network code get swallowed. If a file can't be read while building a multipart upload body, or if a response handler throws while parsing, the error is only printed. The request looks like it went fine and the caller never learns it failed. These failures should reach the caller's error path instead.

The multipart body builder writes boundary headers and the file bytes into a ByteArrayOutputStream. When it catches an IOException, it prints the stack trace and still returns body.toByteArray(). That means a partial or truncated body gets sent as if it were valid. The fix is to wrap the exception in UncheckedIOException and throw it. I can't throw the checked exception directly because this runs inside an overridden body method, probably Volley's getBody, whose signature likely doesn't allow IOException. Whether Volley then turns that runtime exception into an error callback or it surfaces some other way still needs a look.

The response dispatcher catches IOException and JSONException from target.onResponse and also only prints. I'll have it call target.onErrorResponse with a new VolleyError wrapping the cause instead. The target already has that error path, so callers need no new API. A test should check that an unreadable file makes body building throw rather than return bytes. A second test should check that a handler throwing JSONException triggers onErrorResponse with the original exception as its cause.